The pray light list screen still sets up its status bar through the old `StatusBarKt.setStatusBar` helper. The other pray screens are moving to one shared status-bar utility. This screen should use that same utility, so every pray screen gets its status bar the same way and the old helper can be dropped.

Right now `PrayLightListActivity.onCreate` calls `StatusBarKt.setStatusBar`, passing an `ImmersionBar` bound to `wnl_status_bar_view`, a transparent color, `false`, and `0.0F`. The light detail, god list and god invite screens are being switched to `CalendarUtils.initStatusBar` from `com.app.common.util`, which takes those same four arguments. This screen would be the odd one out if left alone, and it would keep the old import alive. So I swap the import and the call and keep the arguments exactly as they are.

The ordering stays the same: inject, then `setContentView`, then the status bar, then initView. That matters because `findViewById` needs the layout to be set first. Other users of `StatusBarKt` probably still need a look before the helper can go. I am assuming `initStatusBar` behaves like `setStatusBar`. A quick check should confirm the status bar here is still transparent, with the same icon style.